The invitation and visitors activity tests each carry their own private copy of a helper that reads list rows as "name other-text" strings. The two copies differ only in which row views they read. The shared test screen helper already reads rows, but it can only return all of a row's text. That forces each test to repeat the same adapter-unwrapping code. The tests should share one row reader that can pick which views to read, so the duplication goes away and the assertions stay just as precise.

Today InvitationActivityTest and VisitorsActivityTest each define a private static rows(ListView). Each one casts the adapter to HeaderViewListAdapter, walks the wrapped adapter, and joins tvName with one other TextView (tvContent or tvVisitTime) using a space. Screens.rows(ListView) already unwraps a HeaderViewListAdapter when one is present, but it joins every text in the row. That is too loose for these assertions, which expect things like "y 分成有效期：364天". So the tests copied the loop instead of using the shared helper.

I'll give Screens.rows varargs ids. With no ids it keeps the current all-texts behaviour, so existing callers probably need no changes, though I should check them. With ids it reads those TextViews in order, appends each followed by a space, and trims the result. That reproduces the old "name time" format exactly, with no trailing space. The varargs approach beats adding a second method, because one entry point handles both cases. Both tests then call Screens.rows(list, R.id.tvName, R.id.tvX), and their now-unused imports (HeaderViewListAdapter, TextView, ArrayList, and View in the visitors test) go away. A missing id would throw a NullPointerException, which is acceptable in a test helper. The existing waitUntil expectations stay as they are, and they check that the shared helper yields the same strings in the same order as the private copies did.